The test receipt bitmap prints a printer line under the date, but the parameter that supplies it is called printerModal. The name is misspelled and misleading, since callers probably pass the printer's name rather than its model. This invites wrong arguments. The wanted result is that every name describes what it actually holds, with no change to the printed output.

renderReceiptBitmap takes a string called printerModal. If it is non-null and non-empty, the method draws it under the date line, at y 188 when printWidth is at least 500 and at 148 otherwise. "Modal" is a misspelling of model, and the value is probably the printer's display name. That mismatch matters because PrinterDevice has a real model field, so a caller could easily pass that field instead. I am renaming the parameter to printerName and keeping its position, its null/empty guard and its drawing coordinates. Only callers that rely on the name are affected, and Java does not, so call sites compile unchanged.

This fits a wider cleanup of misleading names. PrinterDevice.name really holds a connection kind and becomes kind, and BluetoothPrinterManager builds its dedup key from "kind:address". MainActivity had permission helpers called under the wrong names, such as requestNotificationPermissions for storage. I still need to check every caller of renderReceiptBitmap to confirm what it passes. A test should pin down that a non-empty printer string is still drawn and an empty or null one is skipped.